User registration currently goes through the general service-call path, which may apply monitoring or progress tracking that does not fit this flow. Registration should send its request through the shared request dispatcher without monitoring, so it behaves consistently with the refactored call layer.

Right now UserRegistrar sends the registration request with ServiceCall.send(handler), feeds the ServerResponse to handler.handleResponse, and treats a null message as success. The request layer is being reorganised around RequestDispatcher, so this class has to move off ServiceCall. The dispatcher probably offers monitored and unmonitored variants. Registration runs as a standalone step with its own logging and error handling through ErrorResponse and ErrorCodes, so I pick sendRequestNoMonitor rather than a monitored send, which would probably attach progress or monitor state the caller doesn't expect here.

The RegistrationHandler contract and the response handling stay the same: I only swap the import and the call. I still need to check that sendRequestNoMonitor returns a ServerResponse and throws the same way ServiceCall.send did, so the existing catch blocks still fit. Other callers of ServiceCall probably need the same migration. A test should confirm that a successful registration still yields a null message and that an ErrorResponse still reaches the error path.